The comment at the top of onActivityResult in AllotorderhAddActivity runs past the line width the rest of the file keeps, so it reads badly in narrow editors and side-by-side views. It should be re-wrapped to fit, with the wording and behaviour left unchanged.

The comment explains how onActivityResult branches on resultCode. RESULT_OK and 5 reset page to 1 and reload the lines. 4 carries the chosen shop. AAD_COMMIT_FLAG is passed back to the caller before the screen closes. The text is correct, but its first line is too long, and "4 carries" sits at the end of that line, so the sentence about the shop result is split awkwardly. I'll re-break it into three shorter lines. "4" then ends the first line and "carries" starts the second, and "closes." drops to a third line.

I'm not touching the words, the leading tab-and-space indentation, or the switch below. Rewording is tempting, but it would blur a purely cosmetic cleanup. No code changes, so there is no behaviour for a test to pin down. The only check needed is that the file still compiles and the comment text matches the old text word for word.